There is no convenient way to assemble an Audience piece by piece. Callers need to start from an existing audience or from nothing, add people and circles one at a time or in bulk, then get a finished Audience. The builder should work like Person's.

Today Audience only exposes its contents. getCircle returns null for an index below 0 or at or past the size of mCircleList. Callers probably stitch lists together themselves wherever an audience is edited. Person is gaining an abstract nested Builder with a concrete PersonBuilder, so I'll mirror that. Audience gets an abstract static Builder holding a userList and a circleList, with chaining adders: addUser, addPerson as an alias, addAllUser, addCircle, addAllCircle and from(Audience). The concrete AudienceBuilder overrides from to return its own type.

Because build casts this to AudienceBuilder, Audience needs a constructor taking an AudienceBuilder. I still need to check that it exists and copies both lists. An instance of the nested class itself would fail on that cast, which is why the nested class is abstract. from appends to what is already collected and does not replace it. Passing null to the bulk adders would throw. Tests should check that from copies users and circles in order, that adds after from are appended, and that build reflects everything collected.